There is currently no way to send a model or calibration set to the Wi-Fi brush devices. Such a set is a type plus five values: target time, over-pressure alarm, stall protection, heat protection and sensitivity level. The protocol codec should turn one set into ready-to-write frames, split to fit the connection's MTU, so device classes can push calibrations the way they already push schemes.

ProtocolCodec already builds frames for brush schemes through schemePackets and schemeListPackets. packStringCommand covers string payloads: a two-byte command prefix, an index byte, a count byte, then a chunk of the body. A calibration set is binary, not text. I will pack it by hand: a 2-byte type followed by five floats into a 22-byte ByteBuffer, which is big-endian by default. I then split it using the same layout as packStringCommand, so the device side sees framing it already knows. The tree names no command code for this. I am using 0238 because it is acknowledged and no other Wi-Fi device command sends it. The KDoc will say so, so the choice can be revisited.

The usable room per frame is mtuSize.value minus 3, minus the prefix, minus the 2 index/count bytes. The frame count is the ceiling of 22 divided by that room, and the last chunk is clipped with minOf. A test should pin the byte layout for a known set: prefix, index, count, big-endian type and floats. It should also check the frame count and last-chunk length at MtuSize.DEFAULT and at a smaller MTU that forces several frames. Which device classes call this, and whether they wait for an ack, still needs a look.